The reply getters in DCASClient (getIntegerReply, getStatusCodeReply, getBulkReply, the multi-bulk variants and getOne) each store the parent's result, test it for null, and return the same value on both branches. This noise hides what the methods do. The destination parameter of rpoplpush is called "dskey", and DCAClientTemplate keeps its per-thread client in a field named curDcaPool even though it holds a single connection. I want these methods and names cleaned up so the code reads plainly. Behaviour must not change: results, nulls and connection-failure handling stay exactly as they are.

Each reply getter in DCASClient follows the same pattern. It declares a local returnValue set to null, assigns super's result to it inside the try, then checks whether it is null. If it is, the method returns null. Otherwise it returns returnValue. Both branches return the same value, as a comment in getIntegerReply already admits. The catch for JedisConnectionException logs the message and asks dcaConnector to reconnect. So the local variable and the if/else do nothing, and I am going to replace each body with a direct return of the super call.

The try/catch stays as it is. I am not touching the catch blocks. The logging call, the reconnect and whatever each method does after reconnecting all stay unchanged. With the local variable gone, nothing in the catch path can depend on it. I still need to check every catch body to confirm none of them reads returnValue. If one did, removing the declaration would stop the code from compiling, so the compiler would catch it at once. The comment about logging only the message, not the stack trace, still describes the catch, so it stays.

I am changing rpoplpush only by renaming its second parameter from dskey to dstkey. This matches the usual source/destination naming and the srckey beside it. Parameter names are not part of the Java signature, so callers and the override relationship with Client are unaffected. I am leaving the retry behaviour and its doc comment alone in this pass. This is a readability cleanup, not a change to command semantics.

In DCAClientTemplate, the ThreadLocal<DCAClient> field curDcaPool holds one client per thread, not a pool, so I am renaming it to curDcaClient. The comment above it already describes one connection per thread. getConnect reads and sets the field, and both uses move to the new name. The field has no access modifier, so it is package-private. Other classes in the same package could refer to it, and I need to search for curDcaPool across the project before renaming. Reflection or string-based access would not show up at compile time, so the search should cover those too.

I am choosing this narrow cleanup over a larger refactor. The getters share an identical shape and are tempting to fold into a common helper, for example one that takes a supplier. But the catch blocks may differ in what they do after reconnect, and I do not want to merge them without checking each one. Collapsing each body to a single return removes the redundancy and keeps every method's error handling where it is now.

Tests should fix the behaviour that must not move. For each getter, a mocked or stubbed parent returning a value should yield that same value, and a null from the parent should still come back as null. A JedisConnectionException from the parent should still trigger a reconnect on dcaConnector, and the method should return the same result as before. For rpoplpush, the source and destination keys should still reach the parent call in the right order. For DCAClientTemplate, repeated getConnect calls on one thread should return the same client while it stays connected, and different threads should get separate clients.